The SDK manager's lifecycle calls need to line up with the current device manager and background-task interfaces. Today initLog, startSDK and stopSDK each override a background hook that the task base class no longer drives. Start and stop also call device-manager lifecycle methods that have been reworked. As a result, the async init, start and stop work either does not compile or never runs. Start should register the smart-device listener when the user is logged in by SMS. Every stop path should fully tear down the device manager.

Right now initLog, startSDK and stopSDK each build an anonymous BackgroundTask and override doInBackground, which calls initLogWith, startSdkWith or stopSdkResult. The task base class now dispatches its work through doInBackground2. As things stand, those overrides probably never run, or they no longer override anything at all. So I am renaming the three overrides to doInBackground2 and keeping their bodies unchanged. Swapping BackgroundTask for some other executor is not worth it. The callbacks and generic types already fit, and only the hook name has moved.

On the device-manager side, stop currently calls uSDKDeviceManager.onSdkStopped on every path past the started check. The comment says this includes timeout and error returns. Start calls onSdkStarted only when UserSession reports an SMS login. Those entry points have been reworked. For start I am switching to registerSmartDeviceListener and leaving the isSmsLogin guard in place, so a non-SMS start still succeeds without touching the device manager. The nearby comment still names onSdkStarted, so I should update it. For stop I am switching to destroy, and it stays unconditional on those same paths. One edge case needs a look. If destroy drops the singleton's state, a later start has to work against a fresh or reinitialised instance. I also need to check that calling destroy when no listener was ever registered is harmless, which covers non-SMS sessions.

Tests should cover a few points. Each of the three public methods should actually run its worker through the background task and deliver the result to the callback. registerSmartDeviceListener should be called only for SMS logins. destroy should run on stop's timeout and error returns too, while sdkState becomes STATE_UNSTART only when every result is OK.